Several dialog fragment binding classes cannot be created from an inflated root view. They can only be built by passing each child view by hand. Inflating the unsupported-country dialog, and its sibling dialogs, should give a working binding. That binding should have its views looked up, its root tagged and its first bind scheduled, with no extra wiring needed from callers.

Right now FragmentDialogUnsupportedCountryBindingImpl has only one constructor. It takes a DataBindingComponent, the root View and the closeBtn ButtonView already resolved. sViewsWithIds maps R.id.closeBtn to slot 1 and R.id.dialogTitle to slot 2. Nothing, though, turns a root view into those slots, tags the root or invalidates. So the inflate path on the abstract binding, which goes through ViewDataBinding.inflateInternal, probably has no suitable constructor to land on. I mean to add a public constructor taking (@NonNull View root, @Nullable DataBindingComponent) that calls mapBindings with 3 slots, matching the highest id index plus one. It hands the array to a private constructor that casts bindings[1] to ButtonView and chains to the existing constructor, then calls setRootTag and invalidateAll. That keeps the explicit-view constructor as the one place fields are assigned.

The same pattern applies to the contest-entered, locked-tournament, how-lotto-works and welcome dialogs. In each, the slot count and casts must match their sViewsWithIds indices exactly. A mismatch can throw ClassCastException, read null, or silently pick up the wrong view of the same type. This file needs the NonNull import. A test should inflate the dialog layout and check that closeBtn is the view with R.id.closeBtn and that the root carries the binding tag.